Callback casts and declarations in Holder still use the old Callback and ValueCallback names. Surrounding code (composables, content classes, action and drawer lambdas) now passes and stores these callbacks as ra.a_2 and ra.c_2. Holder's lease-activity checks and its dispatch observer variable should follow the same types, so the code agrees with the rest and the casts line up with what callers actually supply.

In Holder, the two lease checks read the current StaticGuideAuxiliaryLease and cast its isActive field to Callback before invoking it. One path returns the stored Float in second. The other path stores volume and returns the lease's isActive result. The dispatch method declares its local observer as ValueCallback. Elsewhere, GroupedListComposables, SessionContent, SwitchableContent, DispatchAction, CatalogBadgeLambda and WaveDrawer are all being switched to ra.a_2 for no-argument callbacks and ra.c_2 for single-value ones. If Holder keeps casting to Callback while the isActive lambdas are now typed as ra.a_2, the casts risk a ClassCastException at runtime or simply disagree with the declared types. Whether that happens depends on how isActive is declared in StaticGuideAuxiliaryLease, and I should check that.

I only change the cast targets and the observer's declared type. The lease id comparison with sa.l.b, the volume bounds check (finite and greater than zero), and the Boolean unboxing logic all stay as they are. I am not touching what isActive means; I only change the type it is viewed through. I still need to look at how observer is assigned later in dispatch, since whatever gets assigned must be an ra.c_2. A test should pin down two things. A matching, active lease makes the getter return the stored value and the setter return true. A mismatched id or an inactive lease falls through.